The shared test helper only waits for background work to finish and return to the main looper. Screen tests also need to check which toast message a user sees, for example when paging past the first or last riddle. Today each test would have to dig the text out of Robolectric's toast shadow by itself.

Right now Wait offers until, which spins while a BooleanSupplier stays false and then idles the main looper. It also has a helper that calls an asynchronous query and returns what its callback got. Nothing in it reads toasts. The new riddle screen tests compare toast text against string resources such as the first-topic tip and the no-next-question tip. So I want one call that gives back the latest toast's message.

ToastUtils puts the message into a custom view's TextView with id android.R.id.message, not into the toast's own text. So I read that TextView from ShadowToast.getLatestToast().getView(). I idle the main looper first, because a toast posted from a click may not have run yet. If no toast has been shown, the helper returns null, so an assertEquals fails cleanly and no NullPointerException is thrown. A test should pin down that tapping "previous" on the first page yields exactly the expected resource string.